The Google Drive backup screen is hard to follow and maintain. Its sign-in and Drive setup code calls methods and types with unclear one- or two-letter names, so nobody can tell what the account lookup, credential setup, HTTP transport or JSON parser actually are. It also imports string, layout and view resources from a package that the rest of the app no longer uses. The screen should use the documented Google Sign-In and Drive client API by name, and the shared resource package, so the backup feature builds and can be reviewed and changed safely.

Right now `BackupDriveActivity` builds its `GoogleSignInOptions` from a base called `GoogleSignInOptions.z`, then calls `.b()`, adds the `drive.file` and `drive.appdata` scopes, and finishes with `.a()`. On success it logs `googleSignInAccount.z()` after "Signed in as". It builds a credential with `S3.a_2.d(...)` using the `drive.file` scope and hands it `googleSignInAccount.f()` through `credential.c(...)`. It then passes `P3.a_2.a()` and `new c4.a_2()` into `Drive.Builder` next to that credential. The names are unclear, but where they sit tells me what they must be. The log wants the email. `Drive.Builder` takes a transport, a JSON factory and a credential initializer. The options chain is the default sign-in, a request for the email, and a build.

I will write each of these in the public API: `DEFAULT_SIGN_IN`, `requestEmail()`, `build()`, `getEmail()`, `GoogleAccountCredential.usingOAuth2(...)` with `setSelectedAccount(getAccount())`, `AndroidHttp.newCompatibleTransport()` and `GsonFactory.getDefaultInstance()`. I will keep the scope strings, the application name from `StringRes.appName`, and the request-code flow as they are. I could pick a newer transport than `AndroidHttp`, but the compatible transport is the closest match to what the builder is given now, and it keeps this change about naming, not behaviour. `requestEmail()` matters here, because without it `getEmail()` in the log could return null. The build config probably needs the Android extensions of the Google API client and its Gson module; I still need to check that.

The resource imports move from `resources.*` to `res.*`. The other screens are moving from `app.res` to `res` at the same time, so the whole app ends up on one package, and I need to confirm that `res.ViewIds`, `res.LayoutIds` and `res.StringRes` exist with these fields. A test should check that the activity compiles. It should also check that a successful sign-in produces a `Drive` service with the selected account and the app name set, and that the logged line carries the account's email.